Two of the main view model's background jobs are empty today. Open tasks that have met their clear condition, such as a day span that has passed, are never cleared or rewarded while the app runs. When the current character's health falls to zero, the death screen never opens. Both jobs should work. Tasks should be cleared and rewarded whenever the day changes or the character's open tasks change. The app-wide close event should fire once health reaches zero. Without this, task progress stalls and survival mode has no consequence.

Right now `cleanUpRecords` and `refreshStreaks` are empty suspend functions. Their comments say they wait on part 5's clear-task dependencies and character use cases. Those now exist: `ClearTaskDependencies` and the `CharacterRepositoryHolderC` family are registered as factories in the use-case module. The dependency provider gets index 11 for the clear-task dependencies and index 20 for the character holder. So the view model's existing lazies (`dayOfWeekLazy`, `challengeLazy`) can resolve them, and I cast their values to the concrete types. I'm using the lazy slots the init block already wires up instead of injecting new constructor parameters. That keeps the view model's construction unchanged. It does mean I need to check that those two lazies really map to indexes 11 and 20.

For the clear-task job I combine the `LocalDateRepository` date flow with the character id flow, filtering out null ids. I use `flatMapLatest` so that a new day or a switch of character cancels the old task subscription. For each pair I compute the end of today as the start of the next day in the system time zone. I then observe the character's `TaskStatus.Normal` tasks up to that instant and hand each emission to `ClearTaskLambda` together with today's date. A plain `collect()` drives it, because the lambda does the side effects itself. The time zone is read once when the job starts, so a zone change mid-run will probably not be picked up. That seems acceptable.

For the health job I map `characterFlow` to `health.current` and apply `distinctUntilChanged`. Whenever the value is at or below zero, I emit `CloseEvent` on `appEventRepository.createEvents`. Because of the distinct filter the event fires only when the health value changes, not on every character update. It fires again if health changes to another value at or below zero, or if it recovers and drops again.

A test should launch `cleanUpRecords` in the view model scope without the task tab, since the tab also ends such tasks but unrewarded. Create three tasks, all three days old, with day spans of 1, 5 and -1. Then assert that only the span-1 task gets a clear log (logType 3) and becomes Complete, while the other two stay Normal. The health path deserves a similar check later.